In the curve editor view, touching a control point often fails to select it, or picks the wrong one. The error grows with the view's padding and point size. Touches should line up with where points are drawn. A gesture the system interrupts should also stop cleanly, without later firing a long press.

Both handleTouchDown and handleTouchMove read the raw event.getX()/getY() in view coordinates. The point hit-testing that follows probably works in the plot's own space, which is offset by paddingLeft/paddingTop and by the point radius used when drawing. So every touch is shifted by the padding plus half a radius. I'll subtract paddingLeft (or paddingTop) and pointRadius / 2.0f in both handlers, so the down position and the move position use the same frame. The 20 px keepRange comparison is a difference between the two, so it stays consistent. I still need to check that the drawing code applies exactly this offset.

Separately, onTouchEvent ignores ACTION_CANCEL. If a parent takes over the gesture, the pending press task keeps running and can trigger a long press. On cancel I'll set moved = true and call cancelPressTask(). Tests should cover selecting a point in a padded view by tapping its drawn centre, and check that no long press fires after a cancel.